In the plus list's expandable child rows, an entry whose client id has no matching patient shows a wrong name and photo. The row is recycled and keeps whatever an earlier patient left in it. Such rows should show no name and the default head image, so no one is mistaken for someone else.

In the child view of the expandable adapter in PlusListActivity, the code reuses convertView through the ViewHolerChild tag. It looks up the client id with PatientFriendModel.getInstance().getPatientFriendByID and sets the head picture and the name only when a PatientFriendDB comes back. When the lookup returns null, nothing is written. A recycled row therefore keeps the previous patient's picture and name, and the comment above the lookup already admits this.

The usual recycling fix is to write every field on every path. So I am adding an else branch that sets holer.headIV to R.drawable.ic_dtool_head and clears holer.name to an empty string. I am assuming that drawable is the layout's default head image, which I still need to confirm in the row layout. I am not passing null into PicassoUtil.display, because I don't know how it handles a missing URL.

An async Picasso load started for the earlier patient could still land after the reset. That probably needs a cancel step in PicassoUtil, and I am leaving it for now. I will update the comment to match.

A test should bind a row to a known patient, then rebind the same view to an unknown client id, and check that the name is empty and the default image is showing.